When a downloaded trip has a location task with a nested precondition task that Gson does not fill in, the fallback builds the precondition from the location task's own JSON. The location task then gets itself as its precondition. The precondition should be the nested task the server actually sent.

In the loop over the tasks array, each location task is parsed with Gson from source1. If the JSON element has a "preconditionTask" object but locationTaskBean.preconditionTask is still null, the code calls setPreconditionTask with a TaskBean parsed from source1 again. That is the location task's own JSON, so the precondition becomes a copy of the task itself. Anything that checks whether a precondition is met would then be looking at the wrong task, probably the current one. The comment above the fallback describes this same wrong behaviour.

The fix is to parse the nested object. I take array.getJSONObject(i).optJSONObject("preconditionTask"), turn it into a string with toString(), and give that to Gson as a TaskBean. The null check in the condition already guards optJSONObject, so calling it a second time is fine. I also change the comment to say the nested object is parsed. Nothing else needs to change. A test should feed in a location task whose preconditionTask has its own distinct fields, leave Gson's mapping of it null, and check that the resulting precondition has the nested task's values and not the parent's.